The edit-profile screen and a few other places read the signed-in user's stored details: username, phone, address lines, city, company, occupation, email-verified flag and mailing-list choice. They reach those values through the account manager under different names. One uses a user-preferences holder, another a plain preferences holder, and a third a different field again. These paths no longer match what the account manager exposes, so the code cannot build as it is. All callers should read the same stored profile values through one consistent path. Keys, defaults and on-screen behaviour must stay the same.

Today the edit-profile activity fills its form by reaching into the view model's account manager through `userPreferences.sharedPreferences`. It reads the username, which may be null and then leaves the field empty. It reads phone, address1, address2, city and company_name, and it sets each field only when the value is non-null. It reads occupation_id with a default of -1 and matches it against the listed occupations. It reads KEY_ACCOUNT_IS_EMAIL_VERIFIED with a default of false and uses it to lock the email field. When it builds the update request, it also reads welsafen_mailing_list with a default of false. Other callers reach the same store through `preferences.sharedPreferences` or `appPreferences.sharedPreferences`. So there are three spellings for one underlying SharedPreferences.

The account manager I am settling on holds a `PreferencesProvider` in a public field called `appPreferences`. That provider exposes the SharedPreferences as `preferences`. The manager's own getters, such as `getFirstName`, `getEmail` and `getCountryCode`, already go through that path. The inconsistent spellings in the callers therefore no longer resolve. The fix is to point every caller at `appPreferences.preferences`. In the Kotlin caller, the import of `UserAccountManager` becomes an alias of `AccountManager`, so the local name keeps working.

I considered adding a typed getter to the manager for each key, such as phone, address or occupation. The manager already has that pattern for names, email, country and language, and it would hide the raw store. It would widen this change a lot, though, and it would touch keys that the URL-building code and the toolbox fragment also read directly. For now I keep the raw reads and only fix the path. That keeps the key strings and defaults exactly as they are. Moving to getters can come later. The first and last name in this activity already go through getters, and I leave them alone.

The edge cases all sit in the defaults, and none of them change. A missing string still comes back as null, and the existing null checks still skip `setText`, except for the username, which is set directly to null. A missing occupation id is still -1, which matches no occupation, so none is selected. Missing boolean flags still read as false, so the email stays editable and the mailing-list value sent is false. I need to make sure I do not quietly change any default while editing these lines.

Beyond this activity, the URL-building Kotlin class, the toolbox fragment and the saved-credentials loader need the same path correction. I still need to search the rest of the project for any remaining `userPreferences`, `.preferences.sharedPreferences` or `.sharedPreferences` access on the account manager. A useful test would seed the default preferences with known values for each key and open the edit-profile screen. It should assert that each field shows the stored value, that the email field is disabled when the verified flag is true, and that the mailing-list flag reaches the update request. A second case with empty preferences should pin down the null and -1 defaults.